The confirmation screen's view model for event checkout does not use the project's real APIs. It refers to a LiveData type named w_2 with methods n and l, to Rx scheduler and disposable classes in packages eb, qa and ra, to a `.g { }` operator, and to accessor forms such as `ShoppingCartManager.factory.obtain().getCartInfo()` that do not match how the cart manager is used elsewhere. It should build against the real lifecycle, RxJava and cart-manager APIs, matching the other view models. What the screen shows must stay exactly the same.

The view model holds several dozen observable fields typed as w_2, fills them with `.n(...)` in the init block and `.l(...)` in updateOrder, and loads orders through an Rx chain. That chain uses `eb.Schedulers`, `qa.AndroidSchedulers`, `ra.Disposable` and a `.g { dismissLoading() }` step. What those names mean is unclear. The surrounding logic reads as LiveData holders, Rx schedulers, a disposable and a finally-style hook. The code comment already says the loading indicator is "dismissed through g", which fits doFinally. The other view models I'm touching, MoviePaymentViewModel and EventDetailViewModel, move from the same w_2 to `MutableLiveData`. ShoppingCartViewModel already uses the io.reactivex packages and now uses `ShoppingCartManager.obtain()`. This file should follow the same pattern.

The mapping stays one-to-one so behaviour is preserved. Every w_2 becomes `MutableLiveData`, `n` becomes `setValue`, and `l` becomes `postValue`. I keep updateOrder on `postValue` and don't switch it to `setValue`, even though the subscribe callback already runs on the main thread. Changing when those four totals land is a behaviour change, and this work is not about that. The same goes for `.g` becoming `doFinally`: dismissLoading must still run on both success and error, and doFinally does that.

For the cart manager, I use `ShoppingCartManager.obtain()` directly, as ShoppingCartViewModel does, instead of going through a `factory` object. The getters become property access: `cartInfo`, `orderSession`, `delivery`, `totalAmount`, `cart.firstName`, `cart.claimPassword`, `cart.hasCarNumber` and so on. Writing the session becomes `ShoppingCartManager.obtain().orderSession = it`. I could have kept the explicit `getX()` calls, but property syntax works whether the model classes are Kotlin properties or Java getters, and it matches the neighbouring files. `CLApplication.getInstance()` becomes `CLApplication.instance`. `PaymentOption.factory.create` becomes `PaymentOption.create`. The icon read changes from `getSelectedIcon()` to `selected`, and I still need to confirm that this property is the drawable the old call returned.

The masking helper also changes form. `removeWhitespace(it)` becomes `it.removeWhitespace()`, imported from app.ui. ShoppingCartViewModel now imports removeWhitespace from app.ui as well, so I should check that the helper there is a String extension. `firstNonNull(cart.country, "")` stays as a two-argument call, which matches how ShoppingCartViewModel now calls it. Stripped digits at indexes 6 to 10 must still become eight asterisks.

Nothing else in the behaviour should change. The two snapshot vals `cart` and `orders` are still read once at construction. loadOrder still stores the fetched session before calling updateOrder. On failure, a non-null restore list is still shown silently, and otherwise showAPIError retries with the same argument. The totals are still recomputed as ticketAmount plus serviceCharge plus deliveryCharge. The other view models need the same treatment, and any remaining references to w_2 or the old accessors elsewhere probably still need a sweep.

A test should use an instant task executor rule, because `setValue` during init probably requires the main thread. It should pin down the card mask, where "1234 5678 9012 3456" gives "123456********23456", and the claim mask, where "secret" gives "s****t". It should check the three-line address with "---" for an empty first line, and a summed total such as 300 + 20 + 10 giving "$330" after updateOrder. For the Rx chain, with trampoline schedulers, it should check that a successful fetch sets orderList and stores the session in the manager. It should check that a failed fetch with a restore list shows that list without an API error. And it should check that dismissLoading runs on both paths.